The remote inverter web page screen does not build against the shared code. It calls a web client and drawer methods that do not exist. Users need it to show the inverter's page once it loads, and to show the error state when the page fails or never finishes, instead of spinning forever. Back should close an open drawer first.

Right now the activity builds an InverterWebViewClient and calls pageLoader.load(). It overrides onLoadError and onLoadSuccess, and it tests the drawer with mDrawer.D(mNavigationView), a call whose meaning is unclear. I am writing InverterWebViewClient in app.core with a 20-second timeout. startTimeout() arms it and stopTimeout() cancels it. There are two callbacks. onLoadTimeout fires on the timeout or on a main-frame error, and I map it to showErrorState. onPageLoaded fires when a page finishes without failing, and I map it to showWebContent. The activity then calls startTimeout() right after loadUrl. I will use isDrawerOpen for the back check, matching the addDrawerListener and syncState calls in the base class. getContext() probably no longer overrides anything, because the base class now uses this when opening the plants list, so I will drop the @Override.

Edge cases. Errors on a page's resources must not count, so only isForMainFrame errors do. Freeing the web view may load about:blank, so onPageFinished only reports pages whose url starts with the inverter's pageUrl. A finish after a failure must not show content. A test should pin down four things: a timeout shows the error, a sub-resource error does not, a finish on about:blank is ignored, and a normal finish shows content. I still need to check whether the timeout should be stopped when the web view is freed while disconnected.